Once a screenshot capture job finishes, the capture cycle's state is left behind, so the next cycle never starts fresh. A second frame capture does not run all its steps or draw again. Tests have to clear that state by hand. Each finished capture job should end its cycle so the next capture runs fully.

Today CaptureJob.run takes the screenshots, stores them on the recorder and updates CaptureStats, then returns. The cycle object behind Recorder.snapshot.handler keeps its fields c, d and e set, which probably makes the next frame capture treat the cycle as still in progress. The test teardown shows this: it nulls c, d and e itself and releases the CaptureLock by hand. The cycle is really over only when its third wireframe releases that lock. So the job should wait for the release and then clear c, d and e. Clearing them without waiting could wipe a cycle that is still running.

CaptureLock.acquireLock currently blocks until the lock is free. I'll move that wait into a separate awaitRelease, so acquiring no longer blocks. The job thread then parks on the wait instead of the capture side. If the lock is never released, the job hangs, which is worth keeping in mind. The handler is cast to c0_2, whose name is unclear, and its b field to CaptureLock. A test should run the job, check that cycle.e is null, and check that a second captureViewFrame runs all three steps and draws again.